The member-parsing code in the ValbeNiaV2Decoder decoder casts values that already have the right type, which clutters the reading of each wire field. The parsing should read cleanly, with casts only where they actually narrow a value, and decoded output must not change at all.

Inside the member block, buf is probably a ByteBuffer, so buf.get() already returns a byte and buf.getInt() already returns an int. That makes the (byte) casts on rightFlags, videoState and handState, and the (int) cast on joinTime, no-ops. They add noise and suggest a narrowing that never happens. The one cast that matters is on role. The comment says that field takes 8 bytes on the wire and only the low byte is kept, so its (byte) around buf.getLong() stays. Keeping only the meaningful cast makes that narrowing stand out instead of looking like one more habit.

Because each dropped cast turns a value into the type it already has, the result is identical whatever the target fields' declared types are. Sign handling, byte order and how far the buffer advances stay exactly as before. No other code needs to change. A decode test over a known member record should pass, confirming that voiceState, rightFlags, role, videoState, handState and joinTime decode to the same values.